Two test classes need to simulate the player's right click on the top face of a block and read what the player holds in the main hand, and each one spells this out itself. BlocksAndItemsTest keeps its own private `use` and `held` helpers. WaterBottleTest builds the same block-hit and reads the main-hand stack inline, with the matching imports in both files. The interaction should be available once from the shared test game harness, so both suites use the same right-click and held-item behaviour. Any later test should get it without copying the block-hit construction again.

Right now BlocksAndItemsTest has two private static helpers. `use(TestGame, x, y, z)` builds a class_2338 position and calls `test.game.player.interactBlock` with the main hand (class_1268.field_5808) and a class_3965 hit. The hit is at the block's center, on the up face (class_2350.field_11036), and not inside the block. `held(TestGame)` returns the string form of the main-hand stack via `method_5998`. WaterBottleTest repeats the same hit construction inside `useBottle`, and it reads the main-hand stack inline in its glass-bottle assertion. The logic is identical in both places, so there is no behavioural problem, only two copies that could drift apart.

The natural home is TestGame. Every test already creates one and goes through it for `run`, `block` and `state`. I'll add instance methods `use(int x, int y, int z)` returning class_1269 and `held()` returning String to TestGame, with the javadoc describing the right click moved along. Instance methods there keep the calls short (`test.use(...)`, `test.held()`) and need no extra argument.

I considered a separate static utility class or a shared base test class. Neither adds anything. TestGame already owns `game.player`, and a base class would only pass the harness around again.

Beyond TestGame, BlocksAndItemsTest drops its two helpers and the imports only they needed: class_1268, class_2350 and class_3965. class_2338 stays, since something else in the file still uses it. class_1269 stays for the assertions. WaterBottleTest keeps `useBottle`, because it also gives the water potion first, but its body now just returns `test.use(x, y, z)`. The glass-bottle check calls `test.held()`, and the class_1268, class_2338, class_2350 and class_3965 imports go. In TestGame I need to import class_1268, class_1269, class_2350 and class_3965. class_2338 is already imported there.

The thing to watch is that behaviour stays exactly the same: same hand, same hit vector, same face, same inside flag. Otherwise results like field_21466, field_5811 and field_5814 could change. Moving the code verbatim keeps that. `held()` still returns `toString()` of the stack, so expected strings like "1 muddy_world:viscous_mud_bucket" and "1 minecraft:glass_bottle" keep matching.

No new test is needed. The bucket pickup and placement, the hoe and shovel conversions, and the water bottle tests already exercise both methods through every result type they assert. If those pass unchanged, the shared helpers match the old per-file code.